The daily forecast item type still reads its low and high temperatures through getMinTemperature() and getMaxTemperature() calls. Every screen and spoken broadcast that shows a "min~max°" range should read them through minTemperature and maxTemperature properties instead. The temperature text shown or spoken must stay exactly as it is.

In WeatherPredictionFragment the temperature label is built as the selected day's getMinTemperature()!!.toInt(), a tilde, then getMaxTemperature()!!.toInt() and a degree sign. The same explicit getter calls appear in many places: the local weather screens, the video and broadcast fragments, the city detail view, the living-index detail view and the current-weather range text. The item type is probably moving to Kotlin-style property access for these fields, so every caller has to switch to minTemperature and maxTemperature. I'll do that everywhere instead of keeping getter-style wrappers alongside, because two ways to reach one value invites drift.

Each call site keeps its existing null handling. This one keeps the !! assertions. Others keep ?.toInt() with or without a "--" fallback, and the truncating toInt() stays as it is. A check should confirm that a day with a min of 12.8 and a max of 21.3 still shows as "12~21°", and that a null temperature behaves exactly as it did before at each site.